Several Robolectric test classes each carry their own private copy of the same two small helpers: one that reads the text of a TextView found inside a given view, and one that builds a string-keyed map from alternating key/value arguments. InvestmentActivityTest calls its view-text reader `shown`, while other classes call theirs `text`. MemberAccountActivityTest even statically imports these helpers from InvestmentActivityTest just to reuse them. The duplication is noisy and the inconsistent naming makes tests harder to read. Every test that extends the shared test base should get these helpers from one place under one name.

Today InvestmentActivityTest defines a package-visible static `map(Object...)` that fills a HashMap from key/value pairs, and a static `shown(View, int)` that casts `findViewById` to a TextView and returns its text as a String. MembersTest and ProfileActivityTest each hold a private copy of the same `map`. ShopTest, MoneyExchangeTest, LiveSupportTest and SocialMediaTest each declare a private `text(View, int)` that does exactly what `shown` does. AppTestBase, which all of these extend, already has `text(Activity, int)`.

Nothing is broken, but there are eight copies of two tiny methods, and one of them goes by a different name. The copies in InvestmentActivityTest are not private, and MemberAccountActivityTest depends on them through static imports of `map` and `shown`. That is an odd coupling between unrelated test classes. The obvious place for these helpers is AppTestBase. So I'm adding `text(View, int)` beside the existing `text(Activity, int)`, and moving `map(Object...)` there. That base class then needs the HashMap and Map imports.

I'm choosing the name `text` over `shown` because most callers already use `text`, and it pairs with the Activity overload. Overload resolution is not a problem. An Activity is not a View, so the two signatures never compete for the same argument. ShopTest currently qualifies calls as `AppTestBase.text(a, ...)` to reach the Activity version around its private View overload. Once its private copy is gone, plain `text(a, ...)` resolves correctly, so I'll drop the qualifier.

In InvestmentActivityTest I remove both helpers and the now-unused HashMap import. Every `shown(...)` call becomes `text(...)`: the account-number check, the history status rows, and the month, amount, transaction and unpaid-status assertions. The `payment` helper keeps calling `map` unqualified, and now gets it from the base class. `clip` and `row` stay in InvestmentActivityTest, because MemberAccountActivityTest still imports those two. In that class I delete the static imports of `map` and `shown` and switch its two `shown` calls to `text`. Elsewhere I remove the private duplicates and any `android.widget.TextView` imports that become unused. MoneyExchangeTest used fully qualified names, so it has no import to clean up.

A couple of details need care. All the removed `text` copies cast straight to TextView, so a wrong id still fails the same way: a null pointer or a class-cast exception. Behaviour is identical. The `map` copies are byte-for-byte the same, so callers that pass a `Map.of` elsewhere are unaffected. Some private copies lived in subclasses. If any had been left behind, a private static method with the same signature would not compile, since it would hide the base one with weaker access. I'll make sure every copy is gone. A file search for `shown(` and for `private static String text(View` should come back empty afterwards.

No new tests are needed, since this is purely test-support refactoring. The existing assertions pin down the behaviour: the TextView contents of payment rows, history statuses, shop cart quantities and totals, chat rows and social posts. As long as the suites compile and pass with unchanged expected strings, the shared helpers match the old copies.